The print task class carries a boolean field just called `flag`, which sits next to `flagLICENSE`, `flagMAKE` and `flagCOLOUR`. From the name alone you can't tell that it tracks the "PROVINCE/STATE:" label. A couple of nearby spots also carry a needless temporary variable and a redundant cast. I want this cleaned up for readability, with printed output left exactly as it is.

Right now the text-printing loop checks `flag`. When it is set, it clears it and calls `printMarginProvince`. It gets set when the text equals "PROVINCE/STATE:". Every other marker of this kind is named after its field, so the bare `flag` is the odd one out and easy to misread. I'll rename it to follow the same pattern and update its declaration, its read, its reset and its set together. It's a private-ish field used only inside this loop as far as I can tell. I should still search the class for other uses before renaming, so nothing ends up referring to the old name.

While I'm here, `remainingCharacters` assigns to `remain` only to return it, so I'll return the expression directly. In the label-margin calculation, `(double)` wraps the sum `maxLength + baseLeftMargin`. That sum is multiplied by the double `ratio` anyway, so the product is computed in double either way. The sum itself is evaluated before the cast in both forms, so dropping the cast doesn't change the value that goes into `Math.ceil`. None of this should change behaviour. A test, or a manual print, should confirm that the province margin still prints on the line after "PROVINCE/STATE:", and that label left margins and the remaining-character counts come out the same as before.